The order-success screen in OrderSuccessContent does not compile. It calls NetworkImage directly on ImageShareHelper as if it were a static member. That is also why the huge/main and huge/remark routes cannot be switched back on. The screen should build and render its coupon image, button image and status image again. Any click behaviour that still depends on unfinished ViewModel wiring should be held back for now.

Right now OrderSuccessContent calls ImageShareHelper.NetworkImage in three places: the coupon image, the button image, and the 80.dp status image that switches on isBusyState(). ImageShareHelper is a plain class, and NetworkImage is an instance composable on it. Elsewhere in the project the calls are being moved to ImageShareHelper.INSTANCE.NetworkImage, as OrderStatusContent is doing. I'll use the same form here rather than make this file build its own helper instance or turn the helper into a Kotlin object. That way every caller hits one entry point. The URLs, the height(30.dp) modifier and ContentScale.FillHeight on the button stay exactly as they are.

The clickable lambdas are a separate problem. They call toggleSuccessPopup, closeDetentSheet, toggleGroupingCodeSheet, toggleOrderSuccessPopup and write tabbarIndex.value on HugeVM, and I can't be sure those members all resolve yet. I'll put their bodies inside PENDING block comments, the same convention used for MapScreen and LocationCheckAction. The images still render and accept clicks, but for now a click does nothing.

That's a visible regression, so the PENDING markers need to be tracked. A check should confirm that the screen composes and shows both the busy and the normal status image. Once HugeVM is confirmed, the handlers go back in.